Routes, the reach and area patterns skills point to, never get their point lists because nothing reads the shared route table before `Route.load` uses it. Loading a route should work on first use without each caller having to prepare the table.

`Route.load` sets `mode`, then takes the static `records` table and reads cell 0 as the kind and the following cells as coordinate pairs. Nothing in this class ever fills `records`, so the first route loaded finds it unset. I'll make `load` create a `RecordTable` and call `load(29092)` when `records` is still null. That is a lazy, one-time read, so later routes reuse it. I prefer this to an eager load at startup, which would make every caller depend on init order. I'll also document the row layout in the class comment: kind 1 is planar, with each point standing for its three rotations, and kind 2 is an area turned with the unit's facing.

The constructor sets `capacityIncrement` on `points`. That field probably isn't what this type expects, and `kind = 2` looks right, but I still need to check the declared type of `points`. If the resource is missing, `RecordTable.load` leaves the table empty rather than throwing. I still need to check how the row lookup behaves on an empty table. A test should load two routes, confirm the table is read only once, and check the points returned for one known id.